When saving a new email address and the server answers with something that is not JSON, such as a proxy's 502 error page, the user does not reliably see the generic API error. The save may crash or show a message left over from an earlier answer. It should simply report api_error, the same way the password save should.

Right now, when parsing the answer throws a JSONException, the catch block sets errorMessage to api_error but leaves responseJson as it was. That is either null or, probably, the object from an earlier save. Since emailChanged stays false, the next block then calls responseJson.has("message"). With null that throws. With a stale object it overwrites api_error with the old server message or with the "save email not ok" text. handleErrorResponse also receives that stale object.

I'll clear responseJson in the catch block and require a non-null responseJson before reading a server message. This keeps the existing order, where a server message beats the generic text, instead of adding a separate flag. I still need to check that handleErrorResponse treats null as "nothing handled". ChangePasswordTask has the same pattern and gets the same fix. While I'm here, I'll correct the comment about clearing the error: the logout dialog already shows the server's message and showErrorDialog ignores an empty one. A test should feed an HTML body to both saves and expect api_error each time.